The dependency-injection setup for phone sign-in talks to Firebase through short, unclear names. The builder type is hh.e_2.a_2, fields are written directly (builder.f, builder.c), and the auth language is set through instance.n(...). Nobody can tell from this what is being configured, and it does not line up with the public Firebase Auth phone-verification API that the view model is moving to. The provider should supply a standard Firebase phone-auth options builder, with activity, timeout and language set through the documented API. Runtime behaviour must stay the same.

Case 44 gets the FirebaseAuth instance and passes the language of ServicesModel's default locale to a method called n. Case 43 wraps that FirebaseAuth in an hh.e_2.a_2, puts the current activity into field f, and puts a timeout into field c. The timeout is 60 seconds converted to seconds, so the value is still 60. The field phoneAuthBuilderProvider is typed to the same unclear class. The view model is switching to PhoneAuthOptions.Builder and PhoneAuthProvider.verifyPhoneNumber, so it needs this provider to hand it that builder.

My plan is to type the provider as com.google.firebase.auth.PhoneAuthOptions.Builder and build it with that type's constructor from the FirebaseAuth. I'll use setActivity for the current activity and setTimeout(value, unit) for the timeout. The public setter takes the unit explicitly, so the raw field write becomes value plus TimeUnit.SECONDS, and that keeps the 60-second meaning. In case 44, n becomes setLanguageCode. I'm assuming n set the language code, because the comment describes it that way. I'll keep the existing comments but update the one that mentions builder.f.

One edge case matters. The builder is created once per provider call, and the activity is captured when case 43 runs. If the current activity is null at that moment, setActivity receives null, just as the field write did before. The view model then sets callbacks and the phone number on this same builder before calling build, so build must not require values that are only set later. A test should check three things on the provided builder: its activity is the current activity, the built options have a 60-second timeout, and FirebaseAuth's language code matches the default locale.